Choosing "Modifier" on an object that has no outline points, such as an arc wall, leaves the polygon drawer in an unclear state. The arc wall should stay visible, the drawer should hold no points and should be removed from the stage. Pressing Enter should then leave the wall's dimension unchanged.

Today PolygonDrawer.edit takes any GeometryObject, sets edited and closed, clears points and refills them from getStageVertices(), then grabs keyboard focus if it is on a stage. With an arc wall that list is empty, so the drawer is left as the active, focused editor of an object it has nothing to show for. The existing test only checks that Enter afterwards keeps the arc wall's length and visibility, which hides this state. I am making edit check the vertices first: if there are none it calls stop() and throws IllegalArgumentException, so no empty edit session is ever opened. The alternative, keeping an empty closed polygon, would leave something Enter could later commit back to the wall.

The caller behind "Modifier" probably needs a look so that the exception does not escape to the user, and so that the actor is not hidden before the refusal. In the test I move the visibility assertion before Enter and add two checks: the drawer's points are empty and the drawer is no longer on the stage. The 4058.7 length check after Enter stays in place.